Each time the home screen is created it starts its own network request queue, and the raw image resources it decodes leave their streams open. Repeated visits and recreations waste threads and file handles. The home screen should share the app's queue and release each stream once read.

Today HomeFragment's onCreateView builds a fresh queue with Volley.newRequestQueue on the application context every time the view is inflated. Each new queue starts its own dispatcher threads and cache, and nothing stops them when the fragment goes away, so queues probably pile up as the user moves around. VolleyUtils is already imported here, and I expect its getQueue to hand back one shared queue per application context. That is better than creating a queue in the fragment and stopping it in onDestroyView, because requests still in flight could then fail for no good reason. I still need to check that getQueue really caches a single instance.

The bitmap helper opens a raw resource with openRawResource, decodes it with BitmapFactory.decodeStream and returns, but it never closes the InputStream. I close the stream after decoding and catch the IOException, since a failed close should not throw away a bitmap that has already decoded. A test could check that the home page still loads its icons and that building the fragment twice leaves one shared queue.